The abstract refresh-screen base class declares its refresh-layout accessor as `getRefershView()`, which is misspelled. Every subclass has to override that typo'd name, and it keeps spreading into new screens and confusing anyone searching for "refresh". I want the accessor correctly spelled across the base class and all its implementers, with no change to how refresh, load-more or loading-state handling behaves.

In `MBaseRefershActivity` the abstract accessor `getRefershView()` supplies the `SmartRefreshLayout`. The base class calls it in several places. `initView` wires the refresh listener, which clears the adapter data and reloads from `defaultPageId()`. It also wires the load-more listener, which requests `providePageId() + 1`. `finishRefreshLayout` calls `finishRefresh` and `finishLoadMore`. `finishLoading` enables load-more only when `provideHasNextPage() == 1`. The only thing wrong is the name. I'll rename the abstract declaration and every call site inside the class to `getRefreshView()`. The logic stays identical.

Because the method is abstract, renaming it breaks every subclass that overrides `getRefershView`. The compiler flags each one through `override`, so none can be missed silently. `MOnLineStaffChooseActivity` is one such subclass, via `MStandardFlowRefershActivity`. Other subclasses probably exist and still need a look. I'm deliberately leaving the class names like `MBaseRefershActivity` and the `R.id.refershLayout` resource id alone. Renaming those touches layouts and many more files, and they aren't part of this accessor's contract. A test doesn't need new behaviour coverage. A clean build proves every override matches. A quick pull-to-refresh and load-more check on one screen confirms the wiring is unchanged.